Many doctor-related screens read the access token from the cache using a hand-typed "AccessToken" string. If that key is ever mistyped or renamed, the screens silently stop sending a token. The cache key should be defined in one place and shared by every screen.

Right now `DoctorCollectionActivity` calls `initACache().getAsString("AccessToken")` in both `refresh()` and the load-more branch. It passes the result to `mPresenter.loadDoctorCollection` along with the page number. The sibling doctor activities do the same: upload, logistics, report, recipe, choose-inquiry, report detail, rating and recipe detail. A typo in any one of these literals would compile fine and return null at runtime. I could add a private constant per class, but that just moves the duplication around. The `com.milario.common.constant.ConstantValues` holder is the natural home for it. I'll reference `ConstantValues.AccessToken` there and import it in each activity.

The constant's value must equal "AccessToken" exactly. Otherwise existing cached tokens won't be found after an upgrade, so that definition still needs a check. The code that writes the token to the cache, probably at login, should use the same constant too, and I need to look at that. Paging logic and presenter calls stay untouched. A test should confirm that a token stored under the old literal is still read through the constant.